After a payment is confirmed, the navigation click handler clears the confirm flow from the back stack through an unclear one-letter call, Q, on the fragment manager. What this does and whether the "confirm_payment_fragment" entry itself is removed cannot be read from the code. The call should use the readable, documented back-stack API, and the entry should clearly be popped inclusively before page 1 is shown and refreshed.

Right now, in NavigationClickListener, the click case gets the activity's support FragmentManager and calls Q("confirm_payment_fragment"). It then casts requireActivity() to MainActivity and calls contentFragment.showPage(1) and refresh(). The name Q says nothing about what it does. The only reason to think it is an inclusive pop by name is the surrounding intent: leave the confirm screen and return to the content pager. I'll call popBackStack with the same name and FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry and everything above it are removed. An exclusive pop would leave the confirm screen on top, which defeats the point. The other calls on this path stay as they are.

The same unclear members show up elsewhere: Q in the JPQR dispatcher and D where ConfirmBackDialogHandler looks up a dialog by tag. Those are probably better moved to popBackStack and findFragmentByTag at the same time, so the code stays consistent. I still need to check the remaining call sites. A test should pin down that after the click, no "confirm_payment_fragment" entry is left on the back stack and page 1 is showing.